The conversation list code still calls the helper, message-text and view-holder members by their old names, and those members are being renamed. The filler, the notify and local-refresh tasks, and the swipe-to-delete list must follow the new names so the module builds again. Titles, avatars, recall previews and swipe-delete should keep working as before.

In ConversationItemFiller, both the cached branch and the not-yet-cached branch fill an item's group or user details through ConversationHelper.fillConversationInfo. When the last message is a recall, the preview is set from ChatMessageHelper.getContentText. The recall check tests either ChatMessageHelper.isRecall or the hx_revoke_type attribute. These helpers are moving to fillGroupOrUserInfo and getDisplayText, so I will point every caller at the new names. I won't keep old-name wrappers, since they would leave two names for the same thing. I expect the renamed methods to do the same work, but that still needs a look. This change renames calls only. It does not change which items are filled or when.

The same renames reach further. ConversationNotifyTask builds group and single-chat previews. ConversationLocalRefreshTask fills only group items. TouchRemoveRecyclerView reads ConversationViewHolder's container and deleteText, and its delete click now calls onItemDelete. A test should check that each item's title and avatar are still filled, that a recalled message still shows its preview text, and that swipe-delete reports the adapter position captured at the latest ACTION_DOWN.